The screen tests each keep their own helper for pressing a button by its visible label. WebScreensTest, BarnGateway and DeviceScreens each walk the view tree their own way, and other tests call Screens2.clickText on a decor view. The helpers differ on TextView versus Button, on visibility, and on whether a missing label fails loudly. I want one shared way to press a labelled button, so that every test behaves the same.

Right now CurtainTest and LockValveSecurityTest call Screens2.clickText with screen.getWindow().getDecorView() or dialog.getWindow().getDecorView() and a resource string. WebScreensTest's withText matches only Buttons and returns null, so a missing label becomes a NullPointerException. BarnGateway's find matches any TextView that isShown() and throws an AssertionError naming the text. DeviceScreens matches Buttons with assertNotNull. Login and logout are also copied between BarnGateway and DeviceScreens: fresh start, StandIn reset, a login that must return 0, and a logout that waits for the sessions to drop to zero. The copies drift apart, and that is the real problem.

I'll put one click(Activity, String) on a Screens class in the main test package and use it everywhere, including for dialogs like GasvalveTimerDialog and SilvercareTimeoutDialog, which are Activities. I'll also add Screens.logout(account) and AppStart.session(account, password) and delete the local copies. Taking the Activity rather than a View keeps the call sites shorter than clickText's decor-view argument. For matching, I think BarnGateway's rules are best: any TextView, visible only, with a clear failure that names the missing text. That matters for CurtainTest, where both button sets stay in the layout until a reply sets the new type. Whether Screens2.clickText can be removed needs a look at its remaining callers. The tests should show that a hidden label is not clicked and that an absent one fails with its text.